Several auth and main-screen test classes each carry the same local helpers. One is a `@Before` that clears the stored API token and secret key. The other is a `tap` wrapper that advances the main looper by one second before clicking, to get past the app's one-second double-tap guard. This duplication is easy to forget in new tests and drifts between classes. Tests should be able to call the shared `click` and start signed out without any per-class boilerplate.

Today each auth test class repeats the same two things, and TelegramTest repeats the second. It resets `Storage` in a `@Before`, because Storage holds the preferences of the first app of the run in a lazy inside an object and would otherwise leak a token between tests. It also wraps `click` in a `tap` that idles the main looper for one second so the double-tap guard does not swallow the click. The SocialSignInTest, SignInTest, SignUpTest, OnboardingTest and TelegramTest copies are identical in substance. The right home for both behaviours is probably the shared `AppTest` base, where `click` itself waits out the guard and the sign-out reset runs before every test. That base lives elsewhere, and I still need to check it is changed accordingly. Keeping `tap` and only deduplicating it into a helper file would leave a trap: anyone calling plain `click` directly would get a silently ignored tap.

In this file I drop the `@Before`, the `tap` helper and the now-unused `Looper`, `Before` and `Duration` imports. I keep `shadowOf`, since it is still used for activity results. `openSignIn` and `googleSignIn` switch to `click`. The existing social and sign-in tests are the check. Repeated clicks on the same view, such as the eye toggle in SignInTest, must still both register. A test that needs a signed-in state must still be able to set it after the base reset runs.